When a downloaded language fails validation in the last step of the language processing chain, the failure goes unreported. The chain carries on as if nothing went wrong, and targets are told the download is done. A failed validation should leave an error on the request, so that targets receive onError instead of onDone and never treat an invalid language as installed.

Right now __process in LanguageValidationProcessor posts a Runnable to the main looper and returns at once. Validation runs later, and its validationFinished callback only posts onValidationFinished back to the main thread. Nothing ever calls setError on aRequest. By the time validation finishes, the chain has already moved on and reported success. The fix is to make __process wait for the result. I'll create a CountDownLatch before posting. In validationFinished, if aIsValidated is false I set POST_PROCESSING / ERR_VALIDATION on the request, then count down. After posting, __process awaits the latch. I set the error before counting down so the waiting thread is certain to see it once await returns. The existing repost of onValidationFinished to the main thread stays as it is.

One edge case is blocking on the main thread. If __process were ever called on the main looper, awaiting would deadlock, because the posted Runnable could never run. This probably runs on a download worker thread, but that needs checking. If the wait is interrupted, I treat that as a validation failure rather than silent success. A test should drive a validation that reports false and assert that the request carries ERR_VALIDATION and that targets get onError. It should also check that a true result still ends in onDone.